On the RequestManageSequence builder, calling setHead when a non-default head is already present merges the new head into the old one, so fields the caller left unset keep stale values. setHead should replace the head outright, while merging whole messages should still combine heads.

Right now setHead in this builder carries merge semantics. Its own comment says a non-default head already set is merged with the incoming one, and that clear must be called first to replace it. mergeFrom relies on this, because it calls setHead for the head field. So the merge behaviour is correct for mergeFrom but surprising for anyone who just wants to assign a head. Reusing a builder and setting a new head silently keeps old fields. The same pattern exists across the other request builders.

I'll move the existing merging body into a separate mergeHead method and point mergeFrom at it, keeping message-level merging unchanged. setHead becomes a plain assignment that stores the value and sets bit 0x1 in bitField0. I'm not asking callers to use clear first, because that makes every setter call a two-step dance. The other request builders get the same split.

A test should set head A, then call setHead with B, where B lacks a field that A has, and expect exactly B. A second test should call mergeFrom with a message whose head has fields and check that they combine with the builder's existing non-default head. When no head is set yet, or only the default head, mergeHead should probably just take the incoming head, which the shared comments on the sibling builders suggest.